Relation statuses between users live in more than one place, so they drift out of step. A status stored when the user connects to someone is written to a different map from the one that the permission checks and status callbacks use. Actions that depend on that relation stay unavailable, or show stale state, until something reloads it. All of these should share one relation-status store.

Today ActionCallback, when a connection result arrives, turns the number into a RelationStatus through RelationStatus.values(). It puts that status into SessionManager.instance.relations.statuses, then calls addConnections(1) on the target. StatusCallback already writes into firstPanel.entries. ActionPolicy reads and requests through relationStatuses. So a status recorded here is probably never seen by the policy checks that gate team actions. They keep asking for it, or they decide from an old value. The cause is several parallel caches for the same thing. The fix is to make the RequestQueue held as firstPanel the only one. It already loads connection status, it has a cache map, and it has hasResult and loadConnectionStatus. I could keep RelationCache and sync the maps, but that keeps the duplication that caused the bug. So I switch the import, and write to firstPanel.cache keyed by the NodeId.

The edito holder on PearlTree probably now names its payload value rather than data. Both edito branches here, the one that sets the description and the one that finishes TreeCreateAction, have to follow it. Behaviour stays as it is: an out-of-range index still throws ArrayIndexOutOfBoundsException, and addConnections(1) still runs after the store. The other callers of the old caches still need a check. A test should show that after this callback, firstPanel.hasResult(userId) is true and the cache returns the decoded status. ActionPolicy's accepted-status check should then see it without a new request.